Our connectors colour the buy/sell tags through several differently named ColorManager calls, and this project detail list uses one of the old names. All screens should use one shared way to get side colours, so tags look the same everywhere and the manager has one API to maintain.

Right now the project detail connector picks a localized label, such as sell_short, for tv_lable. It then sets the background and text colour from `ColorManager.getInstance(context).getDirectionBackground(item.direction)` and `getDirectionColor(item.direction)`. The other connectors reach the same idea through different names: `of(context).directionBackground`, `getSideBackground` and `getSideColor`. I am moving every caller onto one pair, `getBgBySide` and `getColorBySide`, on `getInstance`. That way the old variants can go and the colour rules live in one place.

I keep the existing comment's rule and pass the raw `item.direction`, not the label chosen above, so colouring does not depend on the localized text. One thing I still need to check is casing. StudentPositionListConnector lowercases its side before the call, but here the direction goes in unchanged. The shared methods probably need to accept the same direction values the old ones did. The other connectors, including the profit and value colour calls, change at the same time. A test should confirm that a row for each direction gets the same background and text colour it had before.